The KP wrapper provider no longer compiles against the consolidated analytics package. It still imports the event-type enum from its old nested location and overrides the asset URL as a function. It needs to match the other asset loaders so the SDK builds.

Today KpWrapperProvider imports AnalyticsEventType as a nested type of the old common analytics AnalyticsEvent. The sibling loaders and preconditions now import it from com.selviren.mobile.sdk.analytics directly. The provider also overrides getAssetUrl(), while MessageBridgeLoader and InitScriptLoader override an assetUrl property. That probably means AssetLoader now declares assetUrl as an abstract val, so the old function no longer overrides anything.

I only repoint the import and turn the function into a property with a custom getter. That lets me keep the body untouched: the ConfigFile lookup and the fallback to the default URL. I keep a getter rather than an initializer because the config can change after construction, and the URL should be resolved on each access as before. The fallback through configManager or ConfigManager.getInstance(parentComponent) stays. A test should pin down that assetUrl still returns the config-derived URL, and the default when no config is cached. It should also check that updateEvent still resolves to UPDATE_KP_WRAPPER_SUCCESS.